The generated model implementation classes, such as the service dependency, runnable, timing and variation-point getters, return their cached owner, reference and child fields through explicit casts to the interface type. These casts clutter every getter and draw redundant-cast warnings. Please remove them across the affected classes so the getters read cleanly and the warning noise goes away. What each getter returns, and when it returns null, must stay the same.

Every getter in this class follows the same pattern. It resolves a proxy if needed, checks hasReadAccess with the relation info and true for the scope flag, and then returns the field cast to an interface: MIHasServiceDependencySwcServiceDependency, MIPortGroupARRef, MIServiceNeeds, MISymbolicNameProps or MIVariationPoint. The fields are probably already declared with those types, or with a subtype, so the casts add nothing. I will drop only the cast in each return and leave the access checks, null handling and proxy resolution alone. The same idiom appears in many sibling classes, so I am making the same edit there too, including the owner and variation-point getters.

The case that needs care is any getter whose declared return type is broader than the cast target. Comments in a few siblings say the result is typed Object. Where that holds, the cast is not redundant: it throws ClassCastException for a wrongly typed owner, and that stops once the cast goes away. I still need to confirm, per getter, that the field's static type matches the return type and whether callers relied on that exception. If not, the edit is purely cosmetic. A test should check that each getter returns the same instance as the field when read access is granted, returns null when access is denied or the field is null, and that the code compiles without warnings.